The `invoke` method in CallbackDispatcher binds the incoming argument to a local called `discount` in nearly every branch, even where the value is a field label, a hint, checkbox text, an EditText value or a boolean load flag. Case 0 and case 22 also cast the argument into a local that is never read. Anyone reading or changing a branch is misled about what the value means. The local names should say what each value actually is, and unused locals should go, with no change in behaviour.

The dispatcher switches on `caseIndex` and casts `p1` in each branch. The same local name, `discount`, appears across unrelated cases. In case 5 the string goes before the coupon code as the grey prefix. In cases 10, 11 and 12 it becomes the text of a textarea label, an AutoCompleteTextView hint and a CheckBox text. In cases 13 and 14 it is written into an EditText and passed on to a callback. In case 18 it is the reviews title that gets the rating count appended. In case 24 it is a Boolean that gates the badge and cart-count update. None of these are discounts. The name probably came from one branch and was copied into the others, and it now hides what each branch is doing.

Case 0 assigns `val data = p1 as String` and never reads `data`. Case 22 assigns `val discount = p1 as Boolean` and never uses it either, because it only calls `applyDefaultData` with the payload. These locals are noise, so I'm deleting them. There is one subtlety: the unused casts currently throw ClassCastException if `p1` has the wrong type. Dropping them removes that check in cases 0 and 22. Callers should always pass the declared type, but I'd like to confirm that at the registration sites.

I'm choosing names that match how each value is used. Cases 5, 10, 11, 12 and 18 display a caption or title, so they get `label`. Cases 13 and 14 carry field content, so they get `text`. Case 24 gets `loaded`, because that branch does nothing on false and on true shows or hides the badge and refreshes the cart count. I'm not inventing per-case names such as `hint` or `checkboxText`. One word per kind of value keeps the branches consistent and the change small.

Scope stays tight. The casts, the `post(DispatchRunnable(...))` calls with their indices 1, 3 and 2, the HTML built in case 5, the `" ("` and `')'` formatting in case 18, and the emptiness check in case 24 all stay exactly as they are. In cases 13 and 14 the order still matters: setText runs before the callback so the callback can read the new text, and renaming must not reorder it. Every name is a branch-local `val`, so nothing outside this method refers to it. The other parts of `invoke` may still contain misleading names, and those need a separate look.

Behaviour should be the same for every case where the argument has the right type, so existing tests should pass unchanged. If I add tests, I'd pin down a few things. Case 18 should produce "Reviews (12)" from "Reviews" and 12. In case 14 the EditText should already hold the text when the callback runs. Case 24 with false should touch nothing, and with true should hide or show the badge based on the list size. Case 22 should still call `applyDefaultData` with the payload.